The React host setup in MainApplication carries needless local variables in getJSBundleFile and getPackages, plus an ArrayList import that exists only for one of them. I'd like these methods tidied so they read directly, with no change in behavior at app startup.

Today getJSBundleFile stores the result of CodePush.getJSBundleFile() in a local string and returns it, and getPackages builds a PackageList for this application, assigns its getPackages() result to an ArrayList local, and returns that. Neither local does anything. The ArrayList import is there only for that one declaration. I'll return both expressions directly. getPackages is declared to return a raw List, so an ArrayList result still fits without the intermediate variable. The java.util.ArrayList import then has no use and can go. java.util.List stays because the method signature uses it.

I'm deliberately not adding generics to the List return type or changing how the package list is built. That could affect what the React host expects, and it goes past a readability cleanup. Behavior should be identical. The check is that the app still compiles, loads the CodePush-chosen bundle, and registers the same packages at startup.